When a page asks for a one-off location and the app has not been granted location permission yet, nothing happens: no permission prompt appears and the caller's listener is never called. The calling page should ask for the permission the way the 玩乐 page already does, and continue to get the location once the user agrees. If the user has permanently refused, the user should see a short hint telling them to enable location permission.

Right now getOneLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat. If neither is granted it returns silently, so OnLocationListener is never called and the screen just waits. I want to keep that early branch and have it request the permission there. I'll follow the 玩乐 page's approach with RxPermissions.requestEach on ACCESS_FINE_LOCATION, because that page already prompts this way. When it is granted I call getOneLocation again, so the existing path runs unchanged: it uses the last-known location if there is one, otherwise it asks for a single update. When the user has denied with "don't ask again", meaning shouldShowRequestPermissionRationale is false, I show a ToastUtil hint. An ordinary denial does nothing.

RxPermissions needs a FragmentActivity, so I cast the context. Every caller therefore has to pass a FragmentActivity and not an application context or a plain Context. I still need to check each call site for that. On denial the listener is still never called, and callers should know this. A test should cover three cases: granting the permission leads to exactly one callback, a permanent denial shows the toast, and a normal denial shows nothing.